In the preach list screen, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom skips a page, so items silently go missing. Also, when the user pulls to refresh, the list data is cleared but the visible list keeps showing the stale rows until the response arrives. Both the student and teacher lists should recover correctly from failed page loads. The screen should also stay in sync with its data during a refresh.

Right now the refresh handler resets mPage to 1 and clears preachList, then calls getPreachList or getTeaPreachList depending on AccountManager.INSTANCE.isStudent(). It never tells the RecyclerView adapter that the backing list changed. The adapter still believes it has the old rows, which can show stale content or cause inconsistency errors if it binds before the new data arrives. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not be set yet on the first refresh. In the failure paths, onFault and onNetError in both request methods only stop the loading and refresh indicators. The existing comment says mPage is left as it was. Since load-more probably increments mPage before issuing the request, a failure leaves it one ahead, and the next attempt requests the page after the one that failed.

I'll decrement mPage on failure in all four callbacks, but only when it is above 1. A failed refresh or first load already sits at page 1 and must not go to 0. I'd rather step back in the error path than move the increment into the success path, because the increment site is shared with the request call and changing it would touch more flow. I'll update the comment to match. A test should check that a failed load-more for page 2 leaves mPage at 1. A failed refresh should keep it at 1, and a refresh should empty the visible list immediately.